On the My Contact Details screen, users who leave the alternate phone number or alternate email blank still get validation errors. They are told to enter a number within the length range or a valid email, and the cursor is moved to that field. Both fields are optional, so a blank value should be accepted and only a filled-in value should be checked. The country-code spinners can also crash when a selection event comes with no view. When the save or load request fails with an exception, the progress dialog closes but the user gets no message explaining the failure.

In the save flow, the alternate number is checked with ProjectUtils.isPhoneNumberValid using lengthMiniAN and lengthMaxAN against the text of etAlternateNumber. The alternate email is checked with ProjectUtils.isValidEmail. Each check runs whether or not the field holds anything. An empty string probably fails both validators, so a user who has no alternate contact sees "Please enter ... between ... to ..." or "Please enter valid ..." and has focus moved onto a field they never meant to fill. The fix is to run each validator only when the trimmed text is non-empty. I am not changing isPhoneNumberValid or isValidEmail to accept empty input. They are shared helpers, and the primary fields probably rely on them rejecting blanks. Whitespace-only input counts as empty because of the trim, while the validator itself still gets the untrimmed text as before. A test should confirm that blank and whitespace-only alternate fields pass, and that a short or malformed non-empty value still produces the existing message and focus behaviour.

The three spinner listeners override onItemSelected with a non-null `view: View`. Android can call this callback with a null view, for example when the selection is set in code before layout. Kotlin's null check on the parameter then throws. Declaring the parameter as `View?` matches the platform signature. The bodies only read countryCodeList by position and do not use the view, so nothing else in them needs to change.

The catch block near the end of the request handling only prints the stack trace and hides the progress dialog, so the user sees the spinner disappear with no explanation. I will add a ToastHelper.showAlert call using getTranslationManager().getErrorTitleKey() as the title and R.string.something_went_wrong as the message. This is probably consistent with how errors are reported elsewhere. I still need to confirm that string resource exists, and that mContext is still valid at that point so the alert does not fire on a finishing activity.

For tests, I will check that an exception path shows the alert after dismissing the dialog. I will also check that a programmatic spinner selection no longer crashes and still updates the min and max digit limits.